The dialogs screen code is hard to read and review because nearly every parameter and local variable has a generic, type-derived name (paramInt, paramDialogExt, localViewGroup, arrayOfInt and so on), so you can't tell a dialog id from a message id or a request code from a result code. Please give these meaningful names throughout the fragment and its callback classes. Nothing should change for users: dialog picking, new-chat flows, filter switching, search and widget pinning must all behave exactly as before. This is only about making the code easier to follow.

The fragment's private helpers, lifecycle overrides and inner callback classes (HeaderCallback, ListCallback, and the anonymous listeners) all use names that only echo the type: finishWithDialog takes paramInt, openSearchedMessage takes paramDialogExt and paramInt, onActivityResult takes paramInt1, paramInt2 and paramIntent, and the locals are localViewGroup, localArrayList, arrayOfInt and so on. The logic is simple but the names hide it. In onActivityResult especially, you have to work out that paramInt1 is the request code being switched on (321, 322, 323) and paramInt2 is the result code compared with Activity.RESULT_OK.

I'll rename by role, not by type. The int passed to finishWithDialog, addDialogToWidget and onAddToWidget becomes dialogId. The int given to openSearchedMessage and onMessageClick becomes msgId. The strings passed to setEntryPoint become entryPoint, filter parameters become filter and source, and onActivityResult gets the usual requestCode, resultCode and data. Inside the methods, the voice result becomes voiceQuery, the picker list becomes profiles with ids for the uid list, the inflated root becomes view, and the list view's root becomes listRootView. The alternative would be a bigger cleanup, such as named constants for the request codes or extracting the friends-picker builder that appears twice. I'm not doing that here. The task is readability with no behaviour change, and a rename-only pass is easy to check by eye.

One place needs more than a rename. In the 323 branch the loop filling the preselected uid array reuses paramInt1, the request code, as its index. That works only because the branch returns right after, but it overwrites a parameter that means something else. I'll use a fresh local i for the index so requestCode keeps its meaning.

I have to watch for shadowing. In onCreateView the parameter becomes container while the class also has a container field. Every use of the field there already goes through this.container (the findViewById assignment, listView.create, addView, setVisibility). The bare container goes only to inflate and setupHeader, which is the parent that was passed in before, so each reference keeps its target. The anonymous onClick inside setupHeader takes a View named view, which hides the outer parameter. That is legal for an anonymous class method, and the body never uses the outer one. The new name profile appears both in the single-selection block, which returns, and in the for loop that follows. The scopes don't overlap, so it compiles. onVisibilityChanged still assigns the visible field from the renamed shown.

Nothing outside this file calls the private methods. The public overrides (onCreateView, onActivityResult, onAttach) and the callback interface methods keep their signatures apart from parameter names, which Java doesn't use for overriding. No other file needs to change.

Since behaviour must not move, a test should pin down the observable flows. A non-OK result for 323 reopens the friends picker with the previously selected uids, in order, and then clears the selection. A 322 result with one profile opens a chat with that uid, and one with several opens NewChatFragment with their ids. A 321 result opens a chat using the "uid" extra. A voice result goes to search before any request code is handled. Also worth covering: changeFilter throws for REQUESTS and only updates the header when the source is not SELECTOR, and selectDialog refuses a chat with missing settings or one the user has left.